JSON conversion in the match detail screen, and in other places that save or parse data, goes through an unclearly named class whose single-letter methods are hard to read and maintain. Use the standard, readable Gson API everywhere instead. Saved and parsed data must stay unchanged.

In MatchDetailActivity, the reminder toggle turns detailData.getDetail() into a string with new com.google.a.e().a(match). It is unclear what that class and its method a are, so the code is opaque. The same pattern appears in TeamActivity, TeamAdapter, MatchListAdapter and BaseRequest. StreamLinkRequest uses it too, together with com.google.a.c.a for its generic types. So I plan to switch every caller to Gson, using toJson for writing, fromJson for parsing and TypeToken with getType for generic types. I am doing the whole project at once rather than only this file, so two JSON paths never sit side by side.

This file only needs the Gson import and a one-line change inside the try block. The subscription and toast logic stays as it is. The project still needs a Gson dependency that provides com.google.gson.Gson, and I should check that nothing else still refers to com.google.a. The JSON text must stay the same as before, because saved match and team strings are probably read back later. LiveChannelsTest and PushSettingsTest parse their fixtures, and they should go through Gson's fromJson as well. A useful test would serialize a Match with toJson and read it back, checking that the fields survive the round trip.